The shopping mall screen's multi-type list renders category and promotion sections but has no way to show a banner section at the top. Items of the banner type have nothing to display them. The mall home page needs its banner carousel shown alongside the existing sections.

ShoppingMallAdapter extends BaseProviderMultiAdapter and registers two providers in its init block. CategoryProvider takes type 1 and PromotionsProvider takes type 2, both using layout_common_recyclerview. The comment there says these numbers must match what getItemType returns. Banner entries in the PagePlantByFlagEntity list probably map to type 0, and no provider is registered for that type. That is why the banner cannot render. The adapter probably throws or shows nothing for such rows.

I'll add a BannerProvider and register it ahead of the other two. I'll update the comment to cover 0, 1 and 2. Unlike the other providers, it takes no type or layout arguments, so it fixes its own itemViewType as 0 and its own banner layout internally. That layout doesn't suit the shared recyclerview layout. I still need to check that getItemType returns 0 for the banner flag, likely using Constant. A test should confirm a banner-flagged entity resolves to type 0 and binds through BannerProvider, while types 1 and 2 behave as before.